The click listeners and adapters don't follow one naming style. Some parameters share their field's name and rely on `this.` to tell them apart, and others use short names like `v` or `position`. The album item click listener should follow the same parameter naming as the other listeners being updated with it, so the code reads uniformly and no parameter shadows a field. What each click does must stay exactly the same.

Today the `PhotoAlbumItemClickListener` constructor takes `activity` and `albumItems`. These share their names with the fields, so the assignments need `this.` to reach the fields. `onItemClick` uses `parent`, `view`, `position` and `id`. I am renaming the parameters to the type-based style used in the sibling listeners being changed alongside it: `paramPhotoAlbumActivity`, `paramArrayList`, `paramAdapterView`, `paramView`, `paramInt` and `paramLong`. Once no parameter shadows a field, the constructor can assign `activity` and `albumItems` directly. The one trap is renaming a parameter but missing an assignment. A leftover `activity = activity` would silently leave the field null, so I rename each parameter together with every use of it.

Behaviour must not move. The intent still targets `PhotoWallActivity` with `FLAG_ACTIVITY_REORDER_TO_FRONT`. Row 0 sends code 200 alone and never touches `albumItems`. Every other row sends code 100 plus `folderPath` taken from `albumItems.get(paramInt).getPathName()`. A test should click row 0 and check that it gets code 200 with no `folderPath` extra. It should click a later row and check for code 100 with that row's path, and confirm the activity gets started both times.